The log folder keeps every CSV the app has ever written, so on a phone used for many flights it grows without bound until someone clears it by hand. Whenever the logger starts, log files older than a week should be removed automatically and newer ones kept, so storage stays bounded and uploads stay small. The logging tests also need to send the flight controller's pushes in the order the aircraft really reports them, with the common push last, or the logged drone row may not reflect the full state.

Today the logger writes gimbal and drone CSV files into the directory from Application.getInstance().getLogPath(), and as far as I know nothing ever deletes them. The natural place to clean up is when a Logger is constructed: logging is about to start, the directory is known, and it is the one moment I can count on before new files appear. I would rather do it there than in the upload flow or through a separate scheduled job. Logs that are never uploaded would still pile up, and a scheduler is more machinery than this needs.

I'll decide age by each file's lastModified time against the current clock, with a one-week cutoff. That is simple, needs no parsing of names, and works for files whose names carry prefixes like "1-" or a timestamp. I'll only touch regular files directly inside the log directory. The directory may not exist yet on a fresh install, so the purge has to tolerate a missing or empty folder. Exactly seven days is a boundary where clock granularity could go either way. The test should stay clear of it, with one file at eight days, which must be deleted, and one at six days, which must survive. It creates both files and back-dates them, constructs a Logger, and then asserts with assertFalse and assertTrue, which means an assertFalse import.

The existing gimbal-and-flight test posts the common push before the home, limit-state and smart-battery pushes. The flight controller reports its state on a common push once it has had the others, so posting common first probably leaves the drone row built from incomplete data. I'll move the height set and the common post after the other three. The assertions on the last drone row stay the same: 12 fields, with "12.3" in the fourth.

I'll also drop the ShadowLog.stream redirect to System.out. It was debugging noise and makes test output harder to read. Other tests in the suite are being tidied at the same time, and nothing here depends on them.